The payment and geo callback classes still use generic parameter names like `obj` and `i`. These names say nothing about what each callback receives. Rename them to describe the incoming value so the dispatch code is easier to read and review. Behaviour must stay exactly the same.

Right now `RequestPaymentMapper.apply` takes an `Object obj` and switches on `action`. Case 0 casts it to `ExchangeValue`, cases 1 and 2 cast it to `FullBalance`, and the default casts it to `List`. Each result goes to a static helper on `RequestPaymentViewModel`. The name `obj` tells a reader nothing, and the sibling observers and callbacks have the same problem. I'm renaming the parameter to `input`. I'm choosing a neutral name over a type-specific one because the same parameter gets cast to different types depending on `action`.

This is purely a rename. The switch cases, casts and helper calls stay as they are, including the unchecked casts that throw `ClassCastException` when `action` and the value don't match. I'm not adding type checks, because that would change behaviour. In the related classes I'm renaming `obj` to `value` or `addedPurse`. Where a constructor takes `int i`, I'm renaming it to `kind` and assigning through `this.kind`, so the assignment reaches the field even though the parameter shadows it. Existing tests should pass unchanged. A quick check that each action still routes to the same helper would confirm it.